The ad loaders disagree on what each load hook means. In the Kuaishou and GDT bases, doLoad runs the bid and startLoad is the SDK's own request. The CSJ bidding base reaches the same behaviour only through crossed overrides: startLoad goes back into the base class, which ends in doLoad. Every loader should follow one contract for the bid step and the plain SDK load, so the flow is readable and the bid is not easily run twice.

Right now BiddingAd overrides doLoad with the bid logic, which checks isAvailable and getPosId. Its startLoad only calls super.logLoadStart, which per the existing comment runs doLoad. Its own logLoadStart then calls the abstract reportFirstLoader, the SDK load with the won price in the markup. KsRewardBidAd and BaseRewardVideoAdapter do it differently. Their doLoad holds the bid, and startLoad is the fallback SDK load that the KS and GDT subclasses implement. The same names point to opposite steps, so following a load means tracing a loop through the base class.

I want one meaning everywhere. startLoad becomes the bid entry in all three bases. reportFirstLoader becomes the SDK load, so every KS and GDT subclass renames its startLoad to reportFirstLoader, and the non-bidding fallbacks call reportFirstLoader. In BiddingAd the startLoad bridge and the local abstract declaration go away. logLoadStart defers to super.logLoadStart, which probably means BaseAdLoader now declares reportFirstLoader and runs it from logLoadStart. That base class, AdLoader.begin and the CSJ subclasses still need a look. A test should pin down that one load makes exactly one bid, and that a failed or unavailable bid makes exactly one SDK request.